SearchFragment decides whether to show search suggestions while the search head is focused by casting its host activity to MainActivity. This ties the fragment to one activity class and fails if it is hosted anywhere else. The suggestion behaviour should stay the same without that dependency.

In SearchFragment, when nothing is being queried but the search head has focus, the code casts getActivity() to MainActivity. It then calls showSuggest(null) on the windows module only if isActivityPaused() returns false. The comment on that cast admits it assumes the host is always MainActivity. That assumption is what I want gone. Other fragments here are dropping their MainActivity casts in favour of the UI controller or the generic activity, so this one should stop depending on MainActivity as well.

The fragment can answer the question for itself. It is only in the resumed state while its activity is resumed, so isResumed() stands in for the activity's pause flag without any cast, and the MainActivity import becomes unused.

One edge case needs checking. If this branch runs during the fragment's own onResume, isResumed() may already be true, so I should confirm the call timing matches what the old check allowed. A test should cover both cases: suggestions are shown for a focused head while the fragment is resumed, and they are not requested while the host is paused.